When a user picks a gender in the profile's gender filter sheet, the Discover pages keep showing characters of every gender. The choice only takes effect after Discover is rebuilt. Discover should follow the stored gender filter live, the way Home already does, so that picking "male" right away narrows the recommended list.

Right now DiscoverViewModel reads preferences.genderFilter once and uses it to seed the gender MutableStateFlow. After that, only its own setGender changes the value. The profile sheet writes to the same preference, but nothing in Discover listens for that write, so the lists stay stale until the view model is recreated. The preference exposes a flow, which Home probably already observes. I'll wrap it with Observable.wrap, subscribe, and pass each emission through setGender. That way the change goes through the existing update path rather than a second one. I cast with as GenderFilter, which assumes the preference only ever stores GenderFilter values.

The subscription must not outlive the view model. I keep the Disposable and dispose it in onCleared. The test should open Discover, switch to the profile tab, and open the gender sheet. After choosing male, it should wait until the RECOMMEND list shows only Ben and Cal.